Calls on the "toast_voice" method channel never receive a reply. Any Dart code that awaits invokeMethod for "toast" or "toast_sound" waits forever, and calls to methods the plugin doesn't support fail silently. Each call should complete: the supported methods should succeed, and unknown methods should report that they are unsupported.

Right now onMethodCall in ToastVoicePlugin switches on call.method. It runs toastSound or toast with the "message" argument and then breaks without touching result. The default branch does nothing, and the class comment even says no reply is sent. The Dart side's Future from invokeMethod therefore never completes. Awaiting code hangs, and a misspelled method name gives no error. The fix is to reply on every path. After each toast call I send result.success(null), since neither method returns a value. In the default branch I call result.notImplemented() so Dart gets a MissingPluginException and not silence.

I reply right after the helper is invoked. I assume toast and toastSound do their work synchronously or queue it themselves, so there's no later completion to wait for. That still needs a look, because if either one can throw, no reply would go out. Each branch should reply exactly once, since replying twice is an error. The class comment also needs updating. A test should check that both known methods complete with null and that an unknown method yields notImplemented.